In the elbow calculator that solves from a given C, several private fields are named after letters that don't match what they hold. The minimum allowed C is kept in a field called B. The values reported as L and M sit in fields called R and T. The diameter range error hardcodes its lower bound as a bare number instead of using the declared smallest diameter. This makes the formulas hard to check against the drawing and invites mistakes when editing. I want names that match the reported quantities and the bound tied to its constant, with no change in behaviour.

Right now ElbowCalcC declares legB, legR and totalT alongside its other Double fields, and uses them in ways their names don't reflect. In the branch where setS is below radiusR + radiusSmall, legB holds the shortest C at which both elbows fit. It is computed as setS over tan(angleC), rounded to one decimal, and used both in the lengthC comparison and in the range message. In the results step, legR holds Y − A − B and goes out under "L", and totalT holds C + A + B and goes out under "M". Someone reading the code against the comments "L=Y-A-B" and "M=C+A+B" has to translate every name. The sibling calculators are getting the same treatment, so the naming should line up across them.

I'll rename legB to minC, legR to legL and totalT to totalM, updating the declaration and every use. These are private fields, so nothing outside the class can depend on them. The result keys "L" and "M" and the rangeError text stay the same. I considered also renaming legM, which is both a per-diameter table value and the "B" output (r·tan(e/2)). I'm leaving it for now because it is assigned in every diameter branch, and renaming it touches far more lines than this cleanup needs.

In the diameter validation's fallback branch, the message concatenates the literal 33.4. I'll use od33 instead so the bound follows the constant. I need to confirm od33 holds the value the message printed before, and that concatenating a Double renders the same way, so users see identical text.

No logic changes, so a test should pin down existing outputs. For a fixed D, R, r, S and C it should check the values of e, L, A, B, T and M. For S below R + r with a C at or below the rounded minimum, it should check the exact range message, including the "< C ≤ 12192" bound. An unsupported diameter should still produce the same lower-bound text. I'll also search the file for any leftover legB, legR or totalT references so it compiles cleanly.